Several list screens each carry their own copy of the same block that grows a ListView to the full height of its rows, so the whole list shows without scrolling inside itself. The copies differ only in their comments and are drifting apart. I want one shared way to fit a list to its rows, used the same way on every screen, so a fix lands everywhere at once.

In Lista_Calc, and in the same way in Lista_At_Basic, Lista_Exame, Lista_Especi and Lista_Proced, the code posts a runnable to the ListView. Once the list is laid out, it builds a fresh row for each adapter position with no convertView and measures it at the list's width minus padding, with EXACTLY width and UNSPECIFIED height. It adds up the measured heights plus the divider height times count minus one, writes that into the layout params, and requests a layout. The logic is identical everywhere. Only the comments and example numbers differ, which is a maintenance hazard.

I'll move this into one static helper, ListHeights.fitToRows(listView, adapter), and call it from each site. I'm choosing this over a ListView subclass that overrides onMeasure because that would mean touching every layout XML. The helper has to keep the post() so the width is real, and it should guard an empty adapter, since count minus one would otherwise make the divider term negative. In this screen the adapter's overridden getView also tints rows, which is harmless because only heights are read. Where View and ViewGroup imports go unused, they should be dropped. A test should check that n rows of known height and divider d give n·h + (n−1)·d.